The family panel view no longer builds against the reworked SDK. Content-click handling, event logging, event sync and the default panel drawables have changed their signatures and names: widget types are now passed as strings, and the drawable types have new names. The panel still needs to open content items, log its "Panel View" and "Panel Button View" events, start event sync when attached or hidden, and show the default handle drawables when no button image is available. It should do all of this as before, apart from whatever the new calls themselves change.

Today FamilyPanelView calls ContentExecutionHandler.handleContentItemClick with the WidgetType enum and two trailing booleans. A promoted item passes true as the last argument while mAllowClickHandle allows it. Everything else passes false, including a promoted item clicked during the 3000 ms block. Event logging passes the WidgetType enum straight to EventManager.logEvent. Sync starts with an explicit delay: 1500 on attach, and 1000 when the view becomes GONE or INVISIBLE and logAllTempStoredEvents reports true. The fallback handle drawables use PanelDrawableType.CLOSED_VIEW and OPENED_VIEW. All of these now clash with the SDK as it is being reshaped.

The cause is an API move across the SDK, not a fault in the panel's own logic. Widget identity now travels as a string. OneItemView already builds itself with WidgetType.WIDGET_TYPE_FAMILY_PANEL.getStringValue() and a separate styleId. The drawable enum values are now CLOSE_VIEW and OPEN_VIEW, and PanelHandle is being moved to those names too. ContentExecutionHandler has to be imported from com.dorlebex.sdk.api.general, so I add that import.

For clicks I switch both branches to ContentExecutionHandler.handleClick. I pass the family panel's string value and null for the next slot, which is probably the style id this older panel does not have. Then come the position, true, and null for the final slot. The old true/false distinction between the promoted branch and the else branch does not exist in the new call, so both branches now make the same call. The only difference left is that the promoted branch sets mAllowClickHandle to false and schedules the 3000 ms reset. I update the comment to match: a promoted click during the block still falls to the else branch and is handled, it just does not start a new block. I considered folding the two branches into one call followed by a conditional block. I prefer to keep the structure as it is, so this change stays a signature migration and not a rework of the click logic.

Logging moves to the longer logEvent form. It takes the string widget type, then null, then the level, then another null, then the same category, action and label strings and the false flag. I leave the nulls empty because this panel has nothing to fill them with. startEventsSync loses its delay argument, so the 1500 and 1000 values go away, and with them the comment about them. Any timing now belongs to EventManager. The visibility branch still starts sync only when logAllTempStoredEvents returns true, and mAllowClickHandle is still reset on every visibility change.

For the handle drawables I rename CLOSED_VIEW to CLOSE_VIEW and OPENED_VIEW to OPEN_VIEW. They keep mPanelType and the same order: the close drawable goes with getPanelButtonUrl and the open one with getPanelButtonCloseUrl. PanelHandle has to change in step. Other callers of the old handler, logEvent and sync signatures across the project still need a look, because this file is only one of the users.

A test should check a few things. Clicking a promoted item reaches the new handler with the family panel's string value, and clicking again within 3000 ms is still handled while the block stays on. The block clears after the delay or when visibility changes. Expanding the panel logs "Sponsored Content"/"Widget View"/"Panel View", and attaching outside edit mode logs "SDK"/"Button View"/"Panel Button View". Sync starts on attach, and on hide only when the temp-stored events were logged. The handle still shows the default close and open drawables for each panel type when no button image is available.